Several list adapters, including the letter-grouped brand/user list adapter, each re-implement the same BaseAdapter plumbing: their own inflater and backing list, plus getCount, getItem and getItemId. The adapters should share the project's common base adapter so that list handling behaves consistently and the duplicated code no longer has to be maintained in each one.

Right now MySortAdapter extends BaseAdapter. It keeps a LayoutInflater built from the context and a reference to the list passed into its constructor. It returns list.size(), list.get(position) and position as the id, and builds rows in getView. HobbyListAdapter does the same thing, except that it gets its list through setData rather than its constructor. The project already has MyBaseAdapter in the adapter.base package, which apparently owns the inflater and the list, takes the context in its constructor, fills the list through addDataDown, and has subclasses implement mygetView. I'll extend MyBaseAdapter<UserModel>, call super(context) and then addDataDown(list, true), drop the three boilerplate overrides, and rename getView to mygetView. The row code keeps using the inherited inflater and list fields.

I need to check a few things in MyBaseAdapter. First, that inflater and list are accessible to subclasses and are named exactly that. Second, whether addDataDown with true copies the caller's list or keeps a reference to it. If it copies, any caller that mutates the original list and then calls notifyDataSetChanged would stop seeing updates, so those callers need a look. The grouping logic that reads list, such as the first-letter lookup and the checked row, should also keep working against the inherited list. A test should confirm that the count, the items and the letter headers match the input list.